The media gallery fragment is hard to read and maintain: it calls helpers with unclear one-letter names (v(), E(), J(), a(), n(), S1, ContextCompat.d) and takes its network results as a bare type named r. The rest of the fragments are moving to the standard Android and Retrofit names and to the renamed ApiRequests and request-parameter helpers, so this fragment needs to follow or it will not build with them. It should read like ordinary fragment code while behaving exactly as it does now: same tabs, grid, loading dialog and video category sheet.

Today the fragment loads its media categories by showing a loading dialog through AppUtils.showLoading(v()) and then calling ApiRequests.getMedia with E() and getParams(). The result arrives as an r, and a() on it is cast to MediaResponse. From that it builds a MediaAdapter3 starting on "photo" in a two-column grid, then dismisses the dialog. A video click shows the dialog again. It then requests categories with media_type set to the clicked type, casts the result to MediaCategoriesResponse, and shows a RecyclerBottomSheet via sheet.S1(J(), ""). The tab handlers recolor the two tabs with E().getDrawable and ContextCompat.d, and onCreateView returns binding.n().

None of these names says what it does. From how they are used, I read v() as the hosting activity, E() as the context, J() as a fragment manager, a() as the response body, n() as the binding root, S1 as showing the dialog, and d as the color lookup. Other fragments, such as MatchScheduleFragment, now use getActivity(), getContext(), retrofit2.Response and body(). They also call getRequestParams() and the renamed ApiRequests methods. So this file falls out of line and probably no longer compiles once the shared helpers are renamed.

I am choosing a straight rename over any restructuring. The fragment has quirks I could clean up while here, but this task is about names, and I want the behavior to stay identical. One quirk is that adapter stays null until onCategoriesLoaded runs, so the tab handlers depend on it. Another is that onCategoryResultLoaded builds a RecyclerBottomSheet and then replaces it with newInstance. The ApiRequests calls follow the project-wide names. getMedia becomes putSettings and getMediaCategories becomes putRequestToPath, with the same argument order as before. I still need to confirm that those are the same requests and not merely similarly shaped ones, because the new names do not obviously describe media. For the sheet I use getFragmentManager(), not a child or parent manager. A different manager would change which back stack the sheet belongs to.

On edge cases, getContext() and getActivity() can return null if a response arrives after the fragment detaches. The single-letter calls presumably had the same exposure, so I am not adding guards here. If that matters it deserves its own change. The hash map from getRequestParams() is still mutated with media_type in loadVideos. That is fine only if the helper returns a fresh map on each call, as getParams presumably did, and it is worth a glance. Response stays a raw type and the casts stay unchecked, which matches the current style.

Beyond this file, BaseFragment has to expose getRequestParams(), and ApiRequests has to offer putSettings and putRequestToPath with callbacks that take retrofit2.Response. The import of m.r goes away in favor of retrofit2.Response. Sibling fragments such as StaffFragment, MainFragment and MatchScheduleFragment get the same treatment, so everything agrees on one vocabulary.

A test should pin down several things. Opening the fragment shows the loading dialog, and a successful media response dismisses it. The grid then has two columns with the adapter set to "photo". Tapping the photo and video tabs swaps the selected drawable and the white/gray12 text colors and sets the adapter's media type accordingly. A video click sends the clicked item's id with media_type "video" and shows the category sheet titled with the item's title. A photo click starts GalleryPhotoDetailActivity with id, type and title extras.